The grid reducer's good-result count goes through a cast that the compiler or IDE flags as unnecessary. The same warning appears across the project. Clear this one so the build output is quieter, while keeping the result and the comparison exactly as they are.

In the method that counts good results for a reduced grid, I fetch the grid with GetNumReducedGrid and turn it into a real grid with CreateRealGridFromOriginal. I then call GetNbWrong on it, casting pGrid to SingleLotoFootGrid as the argument, and subtract the wrong count from MultipleLotoFootGrid.GetNbMatchToShowInGrid(). The cast on the argument is probably redundant: either pGrid is already typed as SingleLotoFootGrid, or GetNbWrong accepts its declared type. I drop only that cast. The cast on pRealGrid stays, because that variable is reused for the result of GetNumReducedGrid and is probably declared with a broader type.

Before removing it, I need to check whether GetNbWrong has overloads. If it does, dropping the cast could make the call pick a different one and quietly change the count. The same kind of cleanup applies to the other redundant casts in the project, such as the clone return in TeamName, the float read in LotoFootStudio and the int sums in ReducedSystemManagerExtended. A test should pin the good-result count for a known reduced grid against a known result grid, so it stays identical.